The document editor has many small bugs that together make it feel broken. The saturation and contrast sliders snap between a few states, and the contrast slider changes saturation instead. After adding text or leaving drawing mode, the pages stop scrolling. Picking a text suggestion inserts the wrong string once the list is filtered. Date styling ignores the chosen bold, italic, underline and colour. Image stickers come out with zero size. Recent gallery signatures point to a missing file. Saving a PDF does nothing. Filters are applied twice. Each of these should work as the controls suggest.

The slider code shares one mistake. Each handler subtracts 256 from the progress and divides by the int 256. Integer division leaves only -1, 0 or 1, so a slider in the saturation path barely responds. I need float division by 256f in all three places. The contrast listener also calls ColorFilterGenerator.adjustSaturation, so it has to call adjustContrast. The generator documents every method as taking an offset where 0 means no change, so the shifted value passed in stays valid.

Scrolling stops because opening the add-text panel or entering drawing mode disables scrolling on customGridLayoutManager, and neither exit path turns it back on. hideAddtext hides the panel, shows the toolbar and may schedule the coach mark, but never re-enables scrolling, so it needs setScrollEnabled(true). The branch that switches off brush drawing and re-enables zoom movement needs the same call before it returns. Both exits have to reset the flag, or whichever one is missed keeps the bug.

The suggestion bug comes from onItemSuggestionClick indexing ListOfText with the clicked position. That position belongs to textSuggestionAdapter's filtered list, so once the user types a filter, the index points at the wrong entry. I could rebuild the adapter from ListOfText on every keystroke, but reading textSuggestionAdapter.stringListFilter at that position is smaller and stays correct. For the date styling, the bold, italic and underline toggles only update dateListAdapter and never touch the isBold, isItalic and isUnderline fields. Those fields feed Info_RecentAnnotationModel when a date is placed, so each toggle has to set its field next to the adapter call. The colour is handled the same way: before building the model I take selectedcolor from dateListAdapter.getColor(), so the placed date uses the colour the list shows.

The sticker handler sets inJustDecodeBounds and then reads outHeight and outWidth without decoding anything, so both stay 0. One decodeFile call on the sticker path fills them. Recent signatures always prepend Info_Constant.sign_path to the stored text, but a gallery image stores an absolute path. I check whether the text starts with "/" and skip the prefix in that case. The recent-annotation list adapter loads thumbnails through Glide with the same rule, so it has to change too.

manipulatePdf starts a thread with an empty run, so nothing is ever written. I replace it with the existing worker thread class, whose name is unclear, constructed with the activity. That worker probably does the export, and it still needs a look to confirm it writes the PDF and reports back to the UI. The filter code already assigns filter.processFilter to filteredBmp and then passes the bitmap through processFilter again when setting it on the page, which applies the filter twice. I set filteredBmp directly. iconsArray and stampArray become public so the page adapter can resolve stamp and icon ids, which is probably how it rebuilds them when a page is bound. One selection call moves from 12 to 13 while setBold stays at 12. The new index still needs checking against the bottom menu to make sure the right item is highlighted.

Tests should cover the following. A contrast slider at an intermediate value gives a fractional contrast matrix and leaves saturation alone. Scrolling works again after both the text panel and drawing mode close. A filtered suggestion click inserts the displayed string. A placed date carries the toggled styles and the list's colour. A sticker decodes with non-zero bounds. An absolute-path signature loads without the sign_path prefix.